In the carpool jobs test, the check that the client's position is no longer the old coordinate uses an assertFalse around an equals call. When it fails, the message gives no values. The check should report the expected and actual positions on failure, so a broken run is easy to diagnose.

The test clicks the button on a later call on the same queue and waits for the "订单已取消" dialog. It then asserts that the activity is not finishing. Last, it checks that `TestApp.server().clientPosition("10001")` is not "39.8888,116.4134", written as `assertFalse("39.8888,116.4134".equals(...))`. That form passes and fails the same way as a direct inequality check. But on failure JUnit only says an assertion was false, so nobody can see which position the server returned.

I'll switch it to `assertNotEquals` with the literal as the first argument and the server's value as the second. On failure, JUnit then prints the value. This needs a new static import from `org.junit.Assert` next to the others. A null position still passes, as it does today. The assertion means the same thing as before, so no other test or production code needs to change.